The adapter that builds the pinned section headers reassigns `page` from `_item.section_title` right after writing the header text. The assignment looks like leftover noise. I want it gone, with headers showing exactly the same ranges. This belongs to a wider cleanup of redundant locals and casts.

In the header branch of `MainAdapter`, the text is built from `page` as "page ~ page+49", or "page ~ 417" for the last range. After `setText`, both the plain branch and the nested else set `page = _item.section_title` again. `page` is probably already assigned from `section_title` before the text is built, so the second write stores the same value and reads as a dead store. Before dropping it, I need to check two things. First, whether `page` is a local or a field. Second, whether anything later in `getView`, or on a later call, reads it expecting that value. If it is a field that carries state between rows, the assignment is not dead.

If that check passes, I remove only the two trailing assignments and leave the range arithmetic and the empty-title clearing alone. Other classes get the same kind of tidy-up: inlined temporaries, unused imports and variables, and redundant casts. A test should confirm that title "51" still yields "51 ~ 100", that the last range still ends at 417, and that recycled headers with empty titles are still cleared while scrolling.